Several places in the app spell out Android framework identifiers as raw string literals: a permission name, a settings intent action, a view action and a battery broadcast extra key. A typo in any of these would compile cleanly and fail silently at runtime. I want these call sites to refer to the framework's own named constants, so the compiler and IDE can check them and readers can see at a glance what is meant. Behaviour must stay exactly the same, including the permission check and the app-details settings screen.

In GifCoolerResultActivity the usage-stats check falls back, when the app-op mode is MODE_DEFAULT, to calling checkCallingOrSelfPermission with the literal "android.permission.PACKAGE_USAGE_STATS". In two denial branches of the storage-permission flow it builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS", sets a package URI and starts it. These strings are correct today, but nothing checks them, and other screens repeat the same pattern.

The framework already exposes these values as Manifest.permission.PACKAGE_USAGE_STATS and Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and they resolve to the same strings. I could collect the literals into a constants class of my own, but that only moves the unchecked strings somewhere else. Using the framework constants gets compile-time checking at no cost. This file needs an android.Manifest import. Settings is probably imported already for other settings intents, but I should confirm that before building. The same cleanup applies elsewhere. X5Activity's "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. The "temperature" extra in BatteryService and CPUCoolerActivity becomes BatteryManager.EXTRA_TEMPERATURE, which needs a BatteryManager import in both. The temperature conversion and the 0 fallback stay as they are.

Since the values are identical, the runtime result should not change. A test only needs to confirm that: the MODE_DEFAULT branch still queries the usage-stats permission, the denial path still opens the app-details settings screen for our package, and the battery receivers still read tenths of a degree, with 312 giving 31.2.